The RMI stub for the event service, EventServiceImpl_Stub, is hard to read. Its parameters have names like $param_String_1 and $param_TopicEventListener_2, and its call handle is a local named var. Anyone tracing an addListener, fireEvent or removeListener call across the wire has to map these back to what they mean. The matching skeletons use the same style. I want the stub's parameters and locals to have meaningful names. The stub must keep marshalling exactly as it does now, in the same order, so it still pairs with the skeleton that reads the arguments.

Today each of the three stub methods, addListener, fireEvent and removeListener, takes parameters named after their type and position, such as $param_String_1, $param_TopicEventListener_2 and $param_TopicEvent_1. There are two marshalling paths. On one path the stub passes these into an Object array for ref.invoke, along with the method constant and a long hash. On the other it opens a RemoteCall held in a local called var, using an operation index (0, 1, 2) and interfaceHash. It writes each argument to the output stream, then calls ref.invoke(var) followed by ref.done(var). The logic is fine. The names just say nothing about intent, and var reads like a keyword rather than a description of the call handle.

The cause is purely naming. The interface already tells us what the arguments are: a topic key, a listener, and an event. So I'll rename them to key, listener and event, and rename var to call. I'll leave the extra parentheses around the array elements out, since they add nothing. I could instead strip the file back and regenerate it, or restructure the two paths into a shared helper. But the code's shape is deliberate. Operation indices, hashes and the write order all have to line up with the skeleton. A pure rename keeps every one of those constants and calls exactly where they are, and touches nothing that affects the wire format.

The edge case to respect is ordering. The existing comment in addListener already warns that the write order must match the skeleton's read order: key first, then listener. I'll keep the writeObject calls in the same sequence and keep that comment, along with the one noting that ref.done is skipped if invoke throws. I need to check that no new name shadows anything. The class has fields like ref, operations and interfaceHash, and the method constants, and none of them is called key, listener, event or call. Checked exceptions and the MarshalException wrapping stay as they are.

The rest of the change is consistency. EventServiceImpl_Skel reads the same arguments into locals with the same placeholder names, so it should move to key, listener and event too. The same goes for TemperatureGaugeImpl_Skel: its result local becomes temperature, its EventService parameter becomes service, and its int parameter becomes temperature. The raw writeInt/readInt comments there stay untouched. I should probably also look at the TemperatureGauge stub for the same pattern.

For testing, nothing should change in behaviour. A round-trip test is enough: register a listener through the stub, fire an event, then remove the listener. It should check that the server receives the same key and listener in that order, and that the event is delivered. Running it on both marshalling paths, if the test setup can force each one, would pin down that the rename changed nothing on the wire.